In the leave-modify screen, the leave-duration code and the date-parsing helper use vague names: `d1`, `d2` and a parameter `d`. A reader has to trace the code to learn which value is the start date and which is the end date. I want these names to say what they hold, with no change in behaviour, so that the inclusive day count is easy to follow and check.

Right now the duration code parses `startTime` into `d1` and `endTime` into `d2`. It takes `d2.getTime() - d1.getTime()` as the difference and turns that into a whole-day count plus one, so both end days are counted. `parseDateToMillis` takes a string named `d`, parses it with the yyyy-MM-dd format, and falls back to the current time if parsing fails. The logic is correct, but the names hide what each value means. A swapped subtraction would be easy to miss on review. I'll rename them to `startDate`, `endDate` and `dateText`. This is a pure rename: the arithmetic, the fallback, and the comments about the inclusive count all stay as they are.

The request activity has a copy of the same helper and duration code with the same names. I'll rename those the same way so the two screens stay consistent. I could pull the helper out into a shared utility, but that is a larger change than this clean-up needs. No new test is needed. If one exists, it should still show that equal dates give 1 and dates two days apart give 3.